The fourth part of a usage score, the problems that could not be read, is being renamed across the project from "unclear" to "unread" so the name says what it means. Print-settings score validation has to keep working after the rename, with the same rules as today.

The validator in PrintSettingsValidator checks a usage score in two steps. Each of the four counts (correct, incorrect, blank and the fourth category) must fall within 0 to 36, and anything below 0 or at 37 and above fails. Then the worksheet must be non-null and the four counts must add up to worksheet.problems. The fourth category is read through usageScore.unclear in both the range loop and the sum. Since that field is being renamed to unread in the score type, both places here need to use the new name, or this code stops compiling.

I only change the field reference and leave the bounds, the null check and the sum alone, so behaviour stays exactly the same. Other places that read or write the old field, such as scanning and serialization, probably need the same update and still need a look. The example in the comment still says "1 unclear", which I may reword to match the new name. A test should check that a 30-problem worksheet scored 25/3/1/1 passes, that a fourth count of 37 fails, that a null worksheet fails, and that a total that does not match the problem count fails.